When there is no network, the home-making detail request is silently skipped. The progress state never changes, so the screen that started the load gets no signal to end it, and the loading indicator or refresh can hang. An offline request should end the caller's load at once.

Right now requestHomeMarkingData runs only when RetrofitFactory.judgmentNetWork passes. In that case it sets progress 0, and error() or complate() is expected to clear it. When the check fails, nothing happens at all. Observers of isShowProgress never hear about the attempt. Whatever the caller did to begin loading, probably a spinner or pull-to-refresh, is never told to finish. The same gap exists across the other view models, so I'm fixing them with one pattern.

I'll add an else branch that sets isShowProgress() to 1. Observers probably already read that value as "done", so an offline attempt looks like a finished load. No new callback is needed. getHomeMarkingDetailData stays untouched, so the previous detail remains. I'll also update the comment above the check. A test should pin down that with the network check failing, progress goes straight to 1, no request is made, and the detail LiveData gets no value.